Event codes for tab switching and cart refresh appear as bare integers such as 1001 and 3003 in MainActivity and in every place that posts or handles them. A typo or a changed value fails silently, because a sender and a receiver simply stop matching. Each code should have one shared, named definition that senders and subscribers all use.

MainActivity has two subscribers. onEvent(BaseActivityEvent) checks for code 1001, casts the data to an int, and uses it as the tab index. onEvent(ShopCartEvent) checks for code 3003 and calls getShopCarGoodsNum with iLoginService.getStoreId(). The same numbers are hardcoded where these events are posted: the order list adapter, the go-and-see click listener, the cart fragment, and the confirm-order model. Nothing ties a poster to its subscriber except that both write the same integer. I plan to reference the named constants from the common event package, MainCode.MAIN_TYPE_SELECT and ShopCartCode.SHOP_TYPE_UPDATA_CART, and import EventCode here.

This only works if the constant values equal the old literals. Otherwise any sender I miss would stop reaching MainActivity. That is why every post and check site moves at the same time, including the other cart codes (3002, 3004, 3005) and the Me code 4003 in MainShopFragment. The int cast on the event data stays as it is. A test should post events built from the constants and confirm the tab switches and the cart count refreshes. It should also assert that the constants hold 1001 and 3003.